The helper that resolves a string resource for a context is imported as OooO0OO from com.facebook.appevents and called as Oooo000. Neither name says what it does, so every call site setting download labels, dialog hints, tab titles or intent extras is hard to read. The helper should carry a name that plainly says it looks up a string resource.

Right now the font detail updaters, the sticker preview updaters, FeatureDialog, SoundFragment, DetailActionHandler and MarqueeTabBinder all get localized text through OooO0OO.Oooo000(resId, context). That includes R.string.downloads, R.string.key_sounds, the open_from/screen_cool_font_detail pair and tab titles from getTabTitleRes(). The call always takes a resource id and a context and returns a string, so naming the class ResourceUtils and the method getString describes it exactly. I considered swapping each call for context.getString directly. I'd rather keep the shared helper, because it may do more than a plain lookup, such as locale handling, and routing every call through it keeps that behaviour the same.

This is a rename only. The argument order stays (resId, context), and every importer of OooO0OO has to switch in the same change or the build breaks. I still need to search the project for any remaining references, including callers that don't use an import. No behaviour should change. A test only needs to confirm that ResourceUtils.getString returns the same text as before for a known resource, for example R.string.downloads.